Views across the app's fragments and activities are looked up with explicit casts on every findViewById call, for example in RequestBillFragment's initViews. With a recent compile SDK the lookup infers the target type, so these casts are redundant noise that lint flags. Remove them so the view setup code is cleaner, with unchanged behaviour.

In RequestBillFragment.initViews I cast each result of rootView.findViewById to the field's type: XListView for listView, LinearLayout for noDataLayout, TextView for findCarView and findGoodsView. Since findViewById became generic (<T extends View> T) in the compile SDK the project probably targets, the compiler infers T from the assignment target. That makes every cast redundant. I'll drop them rather than switch to view binding or another lookup scheme, since that would be a much larger rewrite than removing noise. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

This only works if the compile SDK is at least the level where the generic signature exists, so I still need to confirm that in the build config. The same cleanup applies to the other fragments and activities using findViewById (CarListFragment, GoodsListFragment, MyBillActivity, MatchCarsActivity and others). Existing UI flows that open these screens should keep working exactly as before. Nothing new needs a test.